`OptionImpl` stores its macros as `s_2`, an unclearly named type imported from `com.google.firebase.messaging`. That package has nothing to do with nomenclature. The field should use the project's own UI type, so the class builds cleanly against the reworked `Option` interface and its callers.

Right now `OptionImpl` keeps a private `macros` field typed as `s_2`. A comment on `macros()` admits the override only compiles if `s_2` happens to be a `Macros` subtype. Borrowing a type with an unclear name from a messaging library ties the nomenclature model to an unrelated dependency and relies on that coincidence.

I'll retype the field as `CornerRadii?` from `ui.util` and drop the outdated comment. I'm keeping a concrete type rather than widening the field to `Macros?`, because the construction side probably already works with that UI type. The mapper builds a radii value through `UiHelpers.createRadiiOrNull`, though it assigns it to `priceRanges`, so I still need to confirm how `macros` itself is filled. `macros()` returns the field directly, so I also need to check that `CornerRadii` really is a `Macros` subtype; otherwise the override won't compile. Nullability stays as it is. This goes together with `Option` becoming accessor functions and `Product.options` becoming a `Map<String, List<OptionImpl>>`, so those call sites need a look too. A test should build `OptionImpl` with a null macros value and with a non-null one, and check that `macros()` returns exactly what was passed in.